The RetrievePassword screen tags its find-password and verification-code requests with bare integers (117 and 116). It then matches those same literals again in onSuccessHttp. Other screens use the same numbers for the same calls, such as 116 for the verification code. Nothing ties the request tag to its response case, so changing or mistyping one number quietly breaks the flow. The numbers should have one shared, named definition that every screen uses.

RetrievePassword currently sends HttpMethod.findPassword with tag 117 and HttpMethod.verificationCode with tag 116. It then switches on those same raw literals in onSuccessHttp to choose between ParserFactory.parseFindPw and parseVc. The verification-code tag 116 also appears in the register, binding and automated-registration screens. If one call site drifts from its case label, or two requests end up sharing a number, the response is dropped or goes to the wrong parser, and the compiler catches nothing. I want these tags defined once as named constants in the http package's UrlConfig, next to the URL configuration they belong with, and used at both the call site and the case label.

The constants have to be compile-time constant ints, or they can't serve as switch case labels. They must keep the current values so the dispatch behaves exactly as before. I'll probably name them after the endpoint, for example FINDPASSWORD_CODE and VERIFICATION_CODE. The other screens that hard-code these tags need the same treatment in the same pass. That covers register, bind Sina Weibo, address add, unregistered order check and the first-page load. Doing them all at once keeps every screen referring to a single shared VERIFICATION_CODE. The change should not alter behaviour. A useful check is that the find-password and verification-code responses still reach their parsers and show the same toasts.